Across the activities, adapters and fragments, every findViewById result is cast explicitly to its view type, such as ActionBar, ViewPager, CirclePageIndicator or TextView. The casts are now redundant, add noise and probably raise lint warnings. Drop them everywhere and leave behavior unchanged.

In onCreate of OGTemperatureActivity, the action bar, the controls pager, the page indicator and the no-sensor text are each fetched with an explicit cast. Other classes do the same thing, including the rule edit and rule list screens, the temperature setting base activity and its subclasses, the list adapter holder and the last-step fragment. This is probably because the code was written when findViewById returned a plain View. If the project now builds against an API where findViewById is generic, the return type is inferred from the assignment target and each cast is redundant. That should be confirmed before removing them. I will remove the casts and leave every assignment target, variable type and ID as it is.

The edge cases are places with no typed target to infer from. Bare findViewById(...).setVisibility calls don't need a type and stay untouched, as do assignments to a plain View such as remove. A wrong ID or layout mismatch would still fail at runtime exactly as before, so nothing new needs testing. A clean compile and an unchanged screen launch are enough to check it.